After a user changes their password in the app, the password stored in the device account is still the old one. The next silent login then fails. A successful password change should leave the account holding the new password, so that silent login keeps working.

Today the password-change path in AuthRepositoryImpl reads the passwordChange URL from the configuration and calls apiService.changePassword. If the call fails, it maps the failure through ErrorMapper.changePasswordError; otherwise it returns the result. Nothing touches the stored account. The silent login signs in with the password kept in the account manager, so after a successful change it is still using the old password, which the server now rejects.

My fix is to return early on CompletionFailure. On success, I look up accounts.getAccount() and, if an account exists, call accountManager.setPassword with newPassword before returning the result. Doing this only after success matters: a failed change must keep the old password, and a missing URL must as well, since that case also ends up as a failure. If there is no account, nothing is written. In the journey test I want to assert that, once the flipper reaches its success child, the account manager's password equals the new one.